The dispose path of GraphicGrouper tears down its manager listeners by hand. That copy repeats the logic already used when the manager changes, and the two can drift apart. Disposal should detach every listener through that one shared path, so they always match.

In the dispose code, once I have removed the context listener, the block guarded by m_listener detaches three things by hand. It removes the sub-selection listener from SubSelectionManager. Then, if the manager is not null, it removes m_mgrContentListener and m_mgrSelectionListener, each behind its own null check. The class already has managerChanged(old, new), which probably does this same detachment for the old manager and attaches listeners to the new one. Calling managerChanged(current, null) makes disposal "leave" the manager through the same code. Any listener added to that routine later is then cleaned up on dispose too, with no second copy to keep in sync.

I still need to confirm a few things in managerChanged. It must tolerate a null old manager, since the current code removes the sub-selection listener even when m is null. It must skip null listener fields. With a null new manager, it must not attach anything or re-register with SubSelectionManager. A test should check that after dispose, none of the three listeners remain on the manager, and that disposing with no manager does not throw.